On the property-service work order screen, the completion tab lets staff pick photos, but the chosen photos never reach that page. The picker's result comes back to the hosting activity and goes no further. Selected photos should appear on the completion page so the order can be closed with them.

The completion page lives in a ViewPager inside WuYeServiceMessageActivity, and it launches the photo picker from the activity rather than from itself. The result therefore comes back to the activity's onActivityResult, which this class does not override, so the result never reaches the fragment. One option is to have the fragment call its own startActivityForResult so that FragmentActivity routes the result back to it. That means changing the fragment, and the picker library may only accept an Activity. The smaller fix is to override onActivityResult here, call super, and pass the call on to the completion fragment.

The completion fragment is probably at index 4 in the fragments list. The code would break if the tab order changed, so the index still needs checking against how the list is built. A test should pick photos on the completion tab and confirm they show up there. It should also confirm that other tabs still behave normally.